In the vector screen, two local variables have misleading names. The label passed to the cloud-upload confirmation dialog is called `directive`, although it only says which kind of dialog to show. The first row parsed from the measurement text is called `mode`, although it is the header with channel count, segment, battery level, background colour, blink and hold. Anyone reading the parsing code, or the later block that sets the battery icon and device segment, has to work out what `mode[1]` or `mode[2]` means. Rename both so the code reads correctly, with no change in behaviour.

In the save-confirmation path, a string `directive` set to "confirm" is passed as the second argument to `CloudUploadConfirmDialogFragment.newInstance`, between the title and the message. It is a dialog type label, not an instruction, so I'm naming it `type`. The value and the argument order stay as they are. I haven't checked what the fragment's parameter is called internally, so I'm keeping this rename to the local variable.

The bigger confusion is in the measurement handling. `AppUtil.parseMeasurementText` returns rows, and the first one is taken off with `resultList.remove(0)` and stored as `mode`. Its fields are unpacked straight away: index 0 becomes the channel count through `FenvaDorUtil.s2i` with a default of 0, and 1 through 5 become segment, batteryLevel, bgColor, blink and hold. Nothing in that row is a mode. Calling it `mode` makes the later block misleading, because it checks `mode.length > 3` and uses `mode[2]` and `mode[1]`/`mode[3]` again for the battery icon and `setDeviceSegment`. `headerValues` matches the existing comment, which calls this row the header. I'm keeping the separate length guard and the raw indexed access there rather than switching to the locals. That block sits well below the parsing, and I haven't checked whether anything in between reassigns those locals, so this stays a pure rename.

Every use of the array has to change: the six unpacking reads, the length check, and the three indexed reads in the display block. I'll read through the method in between, since any reference I miss won't compile. If another `mode` happens to be in scope, a missed reference could compile and quietly bind to the wrong thing. Edge cases stay exactly as before. The unpacking still reads index 5 without checking the length, so a short header throws just as it does now. The later `> 3` guard is unchanged.

Since this changes no behaviour, tests only need to confirm that nothing moved. Feeding a sample measurement string through the handler should give the same optionMap entries for battery_level, bg_color and blink, the same channel count, and the same battery and segment calls. The confirm dialog should still receive "confirm" as its second argument.